Order models and queries use bare integers for order status: 2 for a new order, 1 for the current unsent order, 5 for processing. This makes the code hard to read, and it can drift from the status definitions the UI shows. Every order type and the Firestore queries should use the shared named status values. Stored values and behaviour must not change.

The ShoppingOrder constructor sets status to 2, and getAllNotCurrent filters with notEqualTo("status", 1). RoomServiceOrder, EventOrder, PlaceReservationOrder, MaintenanceOrder and ServiceRequestOrder hard-code the same 2 in their constructors and comments. The assigned-to listeners in ApiFirestore filter on 5. OrderStatus already defines WAITING_TO_SUBMIT, SUBMITTING and the other statuses, and getStatus uses most of them, though it still passes a literal 0 where CANCEL belongs. The fix is to reference OrderStatus.SUBMITTING, WAITING_TO_SUBMIT, PROCESSING and CANCEL wherever those numbers appear. I will not add a new enum or per-model constants, because that would duplicate OrderStatus and risk changing what Realm and Firestore store.

This is only safe if the constants equal the old literals. That means SUBMITTING is 2, WAITING_TO_SUBMIT is 1, PROCESSING is 5 and CANCEL is 0. I still need to check each of these in OrderStatus, and they must stay ints so the Realm and Firestore comparisons keep matching existing documents. Javadoc that cites numbers needs rewording to the names. getByStatusAsync takes a caller-supplied statusCode, so its callers may still pass literals and should get a look. A test should confirm that each new order type starts with status 2 and that getAllNotCurrent still excludes only status 1.